The response readers in the codec package take a reader type with unclear names (`i5.o_2`, `o_2`) and call single-letter methods such as `f` and `e`. Nobody can tell what these readers do without tracing those names. They should use Apollo's `ResponseReader` and its named read methods, so the parsing logic can be read and maintained.

`AccountReader` implements `(i5.o_2) -> LikeDrabeRexMutation.AsNotAuthorizedProblem`. It reads `__typename` with `reader.f(fields[0])!!` and the problem fragment with `reader.e(...)`, passing `DelegatingDecoderG`. From how they are used, `f` seems to be a string read and `e` a fragment read, but the names do not say so. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader`, change both the function type and the `invoke` parameter to it, and replace `f` with `readString` and `e` with `readFragment`. I am not wrapping the opaque type in a local alias, because that would keep the unclear names alive.

The behaviour stays the same. `__typename` is still required through `!!` at index 0, and the fragment still comes from `Fragments.RESPONSE_FIELDS[0]` with the same delegate. The sibling decoders need the same conversion so that every reader shares one interface. `DelegatingDecoderG` probably has to accept `ResponseReader` as well, and I still need to check that. A test should confirm that a null typename still throws and that the fragment is delegated as before.